On relaunch, the template wheel presenter decides whether a template is pro by its own rule, and that rule disagrees with how the wheel page marks templates. The wheel only shows the pro ad icon when the pro ad is open, and it also treats a campaign's shared template opened by deeplink as pro. The presenter ignores both. So a user can see the ad icon and get no pro ad on Use, or the reverse. The relaunch path should judge pro exactly as the wheel's icon shows it, so what users see matches what happens.

Today the adapter works out pro-ness inline while binding a template item. With per_config_pro present (PersonalConfigs.hasProConfig()), a template is limited when PersonalConfigs.isPro() holds and the template is pro, or when its ttid equals shareReferTtid and fromPage is "deeplink". Otherwise it asks TemplateProAdPresenterHelperImpl: the helper must be open, and then the template is limited if it is pro, if isProTemplate lists its ttid, or if it is that campaign deeplink template. shareReferTtid is filled once in the adapter's init. Only when the campaign ad config is open, and its campaignList holds the stored sp_campaign or "all", does it read "shareReferTtid" from preferences. Otherwise it stays empty.

The presenter's relaunch branch carries its own copy of this rule. Its comment says it follows the wheel, but it drops two things. In the fallback branch it never checks proAd.isOpen(), and in both branches it leaves out the campaign shared-template case. When the pro ad is closed, the presenter still calls a template pro that the wheel draws without an icon. A deeplinked campaign template has the icon but is not treated as pro on relaunch. Both mismatches come from keeping two copies of the rule.

I could patch the presenter's copy by adding the isOpen check and the campaign clause, but that leaves two copies that will drift again. Instead I'll move the decision and the campaign ttid lookup into the adapter's companion object, as isTemplateProLimit(vidTemplate, shareReferTtid, fromPage) and campaignShareReferTtid(). I'll keep the bodies as they are so the wheel's own behaviour does not change. The adapter's field becomes shareReferTtid = campaignShareReferTtid(), and the bind code calls the shared function. The presenter then calls TemplateWheelAdapter.isTemplateProLimit with campaignShareReferTtid() and its own from value. Its PersonalConfigs import is no longer needed and goes away. Its own later check, !proAd.isEffectivePro(template.ttid), stays as it is.

Edge cases. The presenter computes the campaign ttid fresh on each relaunch, while the adapter reads it once at construction. If preferences or remote config change between the two, they could briefly disagree, but that is probably rare and acceptable. The shared function also logs through logD on every hit, so the presenter will add a log line per relaunch when the campaign matches. If the stored shareReferTtid is empty, a template with an empty ttid would match it with fromPage "deeplink". That holds on the wheel today too, so I'm not changing it here. I still need to confirm that the presenter's from holds the same "deeplink" value the adapter receives as fromPage. Otherwise the campaign clause will never match on relaunch.

Nothing else should need to change, but I'll check for other places that copy this pro rule by hand and point them at the shared function.

A test should pin the shared function. With the pro config present and isPro false, nothing is limited. With the config absent and the helper closed, nothing is limited, even for pro-listed templates. With the helper open, pro, listed or campaign-deeplink templates are limited. A matching ttid from a page other than "deeplink" is not limited. For campaignShareReferTtid, the ttid is returned when the config is open and the list contains the campaign or "all", and "" otherwise.